The property sync task is created with a ttl of zero, so the saved property is never treated as expired and is not refreshed in the background. The property should be fetched again once it is about four hours old, matching when SettingsHelper considers it due for an update.

Today the PropertySyncTask constructor passes 0 as the second argument to SyncTask, the ttl. A task with no ttl probably never gets scheduled to run again, so the saved property stays as first fetched. The ttl is in minutes, which the service test's one-minute idle for a ttl of 1 supports. I set it to 4 * 60 so the task expires at the same age at which SettingsHelper treats the saved property as stale. I write it as a product rather than 240 so the hours stay readable, and I add a comment tying the number to SettingsHelper. That way the two do not drift apart silently, though ideally they would share one value; that still needs a look.

The name string, with its device-locale toLowerCase, and the use of the application context stay as they are. The service test should pin down the rescheduling itself. A task built with a ttl, once it has run, must be run again by SyncTaskService under its name when the ttl elapses. It should also count the fetches to show that the rerun happens. PropertyManager's loaded property should also be checked end to end.